The main tabbed screen no longer builds against the current shared base and UI libraries. Its imports point at old packages, and several calls use names the libraries no longer expose: event bus registration, the pager listener, toasts, navigation and the IM config request. There is also a behaviour bug. Switching away from tab 0 or tab 2 tears down every activity on the stack, when all it should do is stop any voice clip still playing on that tab. The screen should compile again, and switching tabs should silence audio without destroying unrelated screens.

Today the screen registers with the event bus through EventBus.a().a(this) and unregisters through EventBus.a().b(this). It attaches its PageListener with viewPager.a(...). It shows toasts with ToastUtil2.show, navigates with ActivityNavigator.navigateTo and navigateAndClear, and fires the IM config requester with enqueue(). The short single-letter method names are unclear and do not match the named API the libraries use now. The other activities being updated alongside this one move to the same set of calls: EventBus.getDefault().register/unregister, ToastUtil2.showToast, ActivityNavigator.startActivity and doRequest(). I'll bring this file in line with them. ActivityStack and NumberUtil also move to new packages, so those imports have to follow.

The real defect is in selectPage. currentPage still holds the tab being left, and when it is 0 or 2 the code calls ActivityStack.getInstance().popAll(). The comment says this pops every activity in the stack. A tab switch inside the main screen has no business closing other activities. What those two tabs actually need on exit is for any playing voice clip to stop, so I'll call VoicePlayer.getInstance().stop() under the same condition. The knowledge list adapter, which handles voice playback, is also moving to VoicePlayer, so both places will share one player. I'm not adding a "was something playing" check. Stop should be a no-op when nothing plays, but I still need to confirm VoicePlayer behaves that way.

The order inside selectPage matters. The stop runs before the logged-out check. A logged-out user tapping tab 0, 1 or 3 is sent to MAccountLoginActivity, and the pager is reset to currentPage. So if the tab being left is 0 or 2, audio stops even though the switch bounces back. That's acceptable, because the user is leaving for the login screen anyway. The forced-logout branch now uses ActivityNavigator.relaunchActivity where it used navigateAndClear. It has to keep clearing the back stack so the user can't return into a logged-in screen, and I'll check that relaunchActivity really does clear it. The ActivityStack import stays but moves packages. I'll look at whether anything else in the file still uses it, or whether the import can go.

Beyond this file, every caller of the old toast, navigator and request names has to move together, which is why the neighbouring activities change at the same time. Other files still need a check for leftover enqueue() or navigateTo calls.

A test should pin three things. Leaving tab 0 or 2 stops an active voice clip, and leaving tabs 1 or 3 does not. A tab switch leaves the activity stack untouched. The kick-out path lands on the login screen with no earlier activities reachable through back. Registration and unregistration with the event bus should also stay paired across onCreate and onDestroy, so no subscriber leaks.